A tile laid on the table this turn cannot be dragged back onto the rack. This matters most for the first move, which undo cannot take back. Players should be able to return any tile they laid this turn to their rack. With the table then as it was, Enter should draw a tile.

Right now the rack slot callback in TileSlotAction highlights and accepts a drop by checking e.getTarget(). In tryApply it asks tileSet.isPositionValid(index) and tileSet.canMergeWith(e.getTarget()), then calls updateTiles. That test is only about whether the tiles fit the slot. It never asks the turn's move tracking whether taking a laid tile back is allowed, and it never records the move. So a tile from a meld laid this turn is not handled as a legitimate return. I'll look at the carried group through e.getGroup() instead. I'll hand the decision to PlayerHand.modelOf(game).getMoves().moveCard(tileSet, index, e.getGroup()), so validity and the turn record sit in one place. Afterwards I'll call syncTiles.

The same rule has to hold elsewhere. TileEvent.isDroppable probably must stop requiring MoveKind.DROP. GameView2's fallback should draw through getMoves().drawCard and reset the turn when tiles are left over. A test should drag the lone first-move tile back to the rack end. It should then check that the tile is in the rack and out of any meld, and that Enter draws one tile.